The profile screen's JSON parsing loop uses unclear local names: ObjResult for each user entry and ObjResult2 for each unit entry. The capitalised names read like types and say nothing about what they hold. I want them renamed so the code reads plainly, matching the descriptive-naming cleanup in the phone-dialing fragments. The screen's behaviour must not change.

In the profile fragment, the loop over the "result" array pulls each entry into ObjResult. It fills the username, real name and email views from it, then reads its "units" array. When that array has more than one element, each unit becomes ObjResult2, and its "unit_name" is added to unitText as a numbered line ending in "<br>". Otherwise only element 0 is read into ObjResult2 and its name is appended without a number. The capitalised, numbered names hide that one is a user record and the other a unit. I'm renaming them to result and unit, which is a plain rename with no other changes. The fragments that read the dialed number from the row text are getting the same treatment with phoneNumber.

The unit name is declared separately in the for body and in the else branch, so using unit in both places causes no clash. Neither name shadows a field that I know of, but I should check the class. Logic stays the same: the length() > 1 test, the getJSONObject(0) read in the else branch (which still fails on an empty units array), and the Html.fromHtml call. A test only needs to confirm that the same JSON gives the same text in the views.